The null checks on the `mapping` argument in the touch listener factory and in `MappedTouchListener`'s constructor go through an unclearly named `Intrinsics.f` call. The neighbouring parameters use `checkNotNullParameter`. All parameters should be validated the same readable way, so the code is consistent and the check's intent is obvious.

Right now the factory method checks `rootView` and `hostView` with `Intrinsics.checkNotNullParameter`, but checks `mapping` with `Intrinsics.f`. The constructor of `MappedTouchListener` does the same for `eventMapping`. The name `f` says nothing about what it does. It probably performs the same null-parameter check, but a reader has to go and confirm that. I'm switching both call sites to `checkNotNullParameter` with the same "mapping" label, so all three checks in each place read alike. The other route would be to leave `f` in place and explain it in a comment, but that keeps the inconsistency and still needs the explanation.

Before I change it, I need to confirm that `Intrinsics.f` really is a plain null-parameter check with the same failure behavior. If it throws a different exception type or message, anything that depends on that changes with it. I should also look for other remaining uses of `Intrinsics.f` in the project, even though only this file is being touched. A test should pass a null mapping to both the factory and the constructor and check that the null-parameter failure reports "mapping". In the factory, that call sits inside a try block, so the test should also pin down what the factory returns when the check fails.